The media session helper talks to its observable holders for playback state and media data through single-letter calls whose meaning is unclear. A reader cannot tell which calls read a value, set it immediately or post it for later, and that matters here because publishing order and thread are subtle. I want these accesses to use the holders' normal, readable accessors, with behaviour unchanged: the same values published the same way, and the same results from position and duration queries. Related screens need the same clean-up so the codebase reads consistently.

Today the helper keeps `playbackState` and `mediaData` as observable holders and works with them through `j(...)`, `k(...)` and `d()`. From how they are used, `d()` reads the current value. `j` sets it directly, both in `onPlaybackStateChanged` and where the finished `MediaData` is published after its palettes are filled in, which the comment says happens on Main. `k` is used when a new controller is chosen, to push its playback state. These names hide the threading meaning, which is exactly what a maintainer needs to see. The same kind of unclear call shows up elsewhere too, for example `viewModel.reset.k(...)` and `n()`, `C(...)`, `o()` and `F()` in the more tab fragment. Those need the same treatment so the project reads one way.

The main risk is getting the mapping wrong. I keep each call's kind and do not unify them. Direct setters become `value = ...`, the posting call becomes `postValue(...)`, and reads become `.value`. Switching everything to `postValue` would make the palette-complete publish asynchronous. Switching the controller-change path to a direct set could break if that path runs off the main thread. I still need to check which thread `onPlaybackStateChanged` is delivered on, though it probably stays correct since it already set the value directly. When the controller changes, the state is posted and `updateMediaData` runs right after. So a read in between may briefly see the old state. That timing is unchanged.

A test should pin down the query behaviour. `getCurrentDuration` returns -1 when no media data is published. `getCurrentPosition` returns 0 with no state, returns the stored position when not playing, and extrapolates while playing. For example, 10000 ms at speed 1.0 with 2500 ms elapsed gives 12500. Observers should also still receive the published `MediaData` only after the palettes are set.